The Javadoc and inline comment in ValidatedTextBinder refer to the Pair's fields as item.a_5 and item.b, but the code reads item.first and item.second. The comments should name the fields the code actually uses, so readers aren't misled about the callback's contract.

ValidatedTextBinder.onResult casts its argument to a Pair, sets holder.subtitleView to item.first, and unboxes item.second into owner.selectedPriceIndex. It then shows the layout when that index equals 0 and hides it (GONE) otherwise. The class Javadoc and the comment above the unboxing cast describe this using the names a_5 and b. Neither name matches a field the code touches, so anyone reading the docs has to map the names themselves. The sibling binders, TextBinder and StatusBinder, have the same wording in their Javadoc. I'll correct them together so all three describe the Pair the same way.

This is a comment-only fix. Behaviour doesn't change: the unboxing cast still requires item.second to be a non-null Integer, and the visibility rule stays "visible only at 0". I'll keep that non-null requirement stated, now under the correct name. No test is needed since no code changes.